When a connection manager closes its connections with an explicit commit or rollback flag, one failing close aborts everything. The main connection's failure leaves every sub-connection open, and a sub-connection's failure leaves the ones after it open. Every connection should get its close attempt regardless of earlier failures, and the caller should still learn about the first failure afterwards.

Today closeConnectionsWithCommit calls container.closeConnection for the main connection name, then iterates subConnections under a lock and closes each name + '.' + sub with the same cmtTrans. Any EngineExceptionI propagates at once. A failing main close therefore skips all sub-connections, and a failing sub-connection skips the rest of the iterator, leaving connections and transactions dangling. I want each close wrapped so the loop always finishes. I remember only the first exception and rethrow it after the synchronized block. That keeps the method's throws contract, so callers still see an error. The caller-side closeConnections in MainEngine gets the same treatment at its own level, so that one manager failing doesn't stop the others or skip resetContainer. The no-container branch stays as it is.

A test should make the main close throw and check that every sub-connection still receives closeConnection with the right cmtTrans. It should also make two sub-closes throw and assert that the first exception is the one rethrown. Finally, it should check that no exception escapes when all closes succeed.